In the file group screen, a scan result can arrive while the fragment has no view. Today this crashes or loses the display: the groups never appear once the view is created. Results should show whenever the view exists, whether they arrived before or after it was built.

When the scan result arrives, the callback stores `directorySize` from `result.totalSize`, sets `hasResults`, and calls `showGroups()` at once. `showGroups` needs the view, as the comment in `onViewCreated` says. If the result lands while the fragment is detached from its view, for example before `onViewCreated` or after the view is torn down on a back-stack transition, that call touches a missing view. Later, `onViewCreated` calls `restoreState(savedInstanceState)` and registers the scroll view. On a view re-creation with no saved bundle, the results already held in memory are never drawn.

I'll guard the callback's call to `showGroups()` with `getView() != null`. That way the result is still recorded but not rendered yet. In `onViewCreated`, if `hasResults` is already true, I'll call `showGroups()` directly and skip `restoreState`, since the in-memory fields are current. Otherwise I'll restore from the bundle as before. This is simpler than queueing the result for later. A test should deliver a result before the view exists, then create the view and check that the groups render. A second test should re-create the view after results are held and check that they reappear.